The network service classes, including the gift service, are hard to read and maintain. Their reactive chains call operators through short, unclear names such as F, R, S, j and b, and their fire-and-forget requests return an unclearly named type (wf.b_2) rather than RxJava's standard completion type. A reader cannot tell what allocating a gift, fetching a direct link or loading the promo block actually does without tracing those names. These services should use the ordinary, recognisable RxJava 2 types and operators, with the same behaviour, so that the code and its callers can be understood and changed.

Today the private `allocateGift(campaignId)` posts to the campaign's allocategift endpoint and turns the resulting Single into a `wf.b_2` through `.S()`. The public overload chains `PublicationFavoriteService.setFavorite(..., publicationId, true)` after it through `.b(...)`. `getDirectLink` pulls the "url" field out of the reply with `.F(...)`. The manage-gifted-access call is scheduled with `.R(Schedulers.io())`. In `promoBlock`, the sample branch builds a `CampaignGiftItem` from lower-cased keys and applies `.j(1L, SECONDS)` and `.R(Schedulers.computation())`. The network branch maps the lower-cased reply with `.F(...)`. Judging by how they are used, these are delay, subscribeOn, map, ignoreElement and andThen under names nobody can read.

I want the standard names throughout. Both `allocateGift` methods should return `io.reactivex.Completable`, and the conversion should be `ignoreElement()`. The chaining becomes `andThen(...)`, the mapping `map(...)`, the scheduling `subscribeOn(...)`, and the pause `delay(...)`. The other service classes get the same treatment. Where they wrap a Single in the completion type, `Completable.fromSingle(...)` is the obvious counterpart. I'm keeping `ignoreElement()` here so the request still goes out and only its value is dropped. I'm not rewriting any request logic, URLs or key lower-casing. The point is readability with identical behaviour, so each replacement has to keep the operator's meaning.

Edge cases matter mostly around ordering and errors. With `andThen`, `setFavorite` is subscribed only after allocation completes. If the post fails, the error propagates and the favourite is never set. `ignoreElement` passes errors through while dropping the JSON body. The 1-second delay on the sample path, and the computation scheduler it runs on, must stay as they are. `setFavorite` probably already returns the completion type. If it returned a Single, `andThen` would produce a Single and the declared return type wouldn't compile, so that still needs a look. Every caller of `allocateGift`, and of the other methods whose return type moves off `wf.b_2`, has to be updated too, and probably any imports of `wf.b_2` elsewhere.

Tests should check several things. `allocateGift(campaignId, publicationId)` should complete when both steps succeed. When allocation errors, it should error and never invoke the favourite request. `getDirectLink` should emit the "url" string. `promoBlock` with sample data should emit an item built from lower-cased keys only after the delay. The network path should lower-case keys the same way.